The navigation item's indicator ripple is built with `rememberRipple` from the old material ripple package. That API is deprecated, and it pulls the legacy material ripple artifact into an otherwise Material 3 component. The ripple should come from Material 3, with the press feedback looking and behaving the same as now.

In `RowScope.NavigationItem` the ripple sits in its own empty `Box`. `propagateMinConstraints` stretches that box to the item's full size, and the box gets `Modifier.indication(interactionSource, rememberRipple())`, while the item's own selectable draws no indication. The only problem is the source of that indication: `rememberRipple` is the deprecated composable from `androidx.compose.material.ripple`. Material 3 now has a `ripple()` factory that returns an `IndicationNodeFactory`, and that is the intended replacement.

I'll swap the import for `androidx.compose.material3.ripple` and call `ripple()` at the same spot, keeping the default bounded and unspecified-radius arguments. The Box arrangement, the shared `interactionSource` and the `indicatorRipple` lambda stay as they are. I should probably check whether any other file still imports `rememberRipple`, and whether the material ripple dependency can then be dropped. A screenshot or interaction test should confirm that pressing a navigation item still shows a full-size bounded ripple that is tied to the same interaction source.